When the main screen is recreated, for example after a rotation or after the process comes back from the background, the action grids do not come back correctly. The restored fragments lose their group and context. The frame ids also differ between runs, so saved fragments cannot find their containers. Recreation should restore every grid with its full contents.

Right now MainActivity gives each FrameLayout an id from View.generateViewId() and adds a new FragmentAction on every onCreate. When Android recreates the activity, it restores the saved fragments into container ids that no longer exist. The restored fragments are also built through the no-arg constructor, which leaves mContext and mGroupEnum null. To fix this, I derive each frame id from groupEnum.ordinal() + 1 so the ids are the same every time. I only add fragments when savedInstanceState is null. FragmentAction stores the group in its arguments Bundle, and onCreateView reads it back along with getActivity(). I use arguments rather than setRetainInstance because the Bundle also survives process death.

In the test, I split the layout-walking code into a grids() helper so it can be called again after controller.recreate(). The test then checks that the third grid's adapter count is 3 after recreation. That pins down that restored fragments still know their group and fill their grids.